The progress and scan screen tests can break depending on which tests ran before them. The user-state singleton keeps storage from an earlier test's application. Each test should see the user state of its own fresh application, so results stay reliable whatever the run order.

UserStateManager is a singleton and keeps its storage in a static field. Robolectric builds a new application for each test, but the field still points at storage bound to an earlier one. A test in ProgressScanScreensTest that starts MainActivity can then read a user or flags left over from another test class, such as a signed-in user seeded by a debug-screens test. The outcome depends on run order.

Before each test I clear UserStateManager.storage and call INSTANCE.initialize with ApplicationProvider's context, so the manager rebinds to this application's storage. I could reset it in an @After instead, but then a test run first after a class that skips cleanup would still be exposed. Rebinding before every test is the direct guarantee, and it is the same setup the other screen test classes use, which keeps them consistent. The ApplicationProvider import probably already exists in this file, which should be checked. The existing tests, run in any order alongside the other classes, should pin down that behavior.